The deep-link tests only check that an unknown address sends the user back home. Nothing checks what happens when a deep link is opened with no network connection. In that case the user should also land on the home screen, with a connection error reported and no link opened. This needs test coverage.

Today `anUnknownAddressFallsBackHome` activates the presenter, loads an address the resolver does not recognise, waits for `error`, and asserts that `openHome` is set and `link` stays null. The other common failure is a device with no connectivity. That is a separate path, and it should end the same way: the user is sent home and never left on a blank screen. I am extending this same test instead of writing a new one because the setup and the expected outcome are the same. Before the second load I reset `error` and `openHome` so the first case's leftover state cannot satisfy the assertions.

To simulate offline, I clear the active network info through the Robolectric shadow of `ConnectivityManager`. Then I load a link that would be valid, a channel path, so that any fallback can only come from the missing connection. The test should pin down three things: `error` is an `IOException`, `openHome` is true, and `link` stays null. I check the error right after `loadDeepLink` with no `await`, which assumes the presenter reports the offline error synchronously. That is worth confirming in the presenter. The test also needs the `ConnectivityManager` import, and the `RuntimeEnvironment` and `IOException` imports probably already exist.